On the friends leaderboard, the signed-in user's own entry shows up like any other friend, under their own name, so it is hard to spot. That row should read "You" instead, so people can find their own standing among their friends at a glance.

Right now LoadUserFriendsLeaderboardAsyncTask only holds the userId string it was started with, often the literal "self", and passes that to FriendLeaderboardAdapter. The rows come from RestUserTxSummary results, which probably carry numeric user ids. The string "self" cannot be matched against those ids, so the adapter cannot tell which row is the signed-in user. I need the real numeric id. In doInBackground, when userId equals "self", I can fetch it with client.userGet("self") and keep the response's id in a new int field, selfId. I then hand that to the adapter next to userId. Doing the lookup on the background thread keeps it off the UI thread and avoids adding a new call path.

When another user's leaderboard is loaded, selfId stays 0, and presumably no row matches it. The FriendLeaderboardAdapter constructor and its row rendering have to change to take the extra argument and put "You" in the name field for the matching row. That still needs checking. A test should sign in, open the leaderboard, and check that the row names include "You" alongside the friends' names. Tapping a friend row should still open that friend's profile.